The filters adapter exposes its current items under the awkward name itemList_2, and the dialog fragment reads the list through that name when saving state and when collecting custom filters. The accessor should have a clear, conventional name so callers read naturally.

In BaseDialogFragment, the filters list is fetched in two places. When saving instance state, filtersAdapter.itemList_2 is serialized with Gson under FILTERS_LIST. When committing adapter changes, adapter.itemList_2 is read so the CUSTOM-type filters and their ids can be picked out. The "_2" suffix is unclear; it probably dates from a clash with another member. Since the adapter is getting a plain itemList accessor, both call sites here just switch to it. Behaviour should stay the same as long as itemList returns the same current list that itemList_2 did.

Other things still need a look. The adapter class itself has to be changed, and any other callers of itemList_2 across the project have to move too, or the build breaks. If something named itemList already exists there, I need to confirm it means the same thing. A test should pin down that saved state round-trips the filters and that custom filter ids are still collected correctly.